After the navigation map screen inside an order's detail page is removed, it still reacts to the navigation engine, which is shared across the app. When any other part of the app later calculates a driving route, the departed screen starts turn-by-turn guidance again. Once a map screen is gone, it should stay silent and start nothing.

AMapNavi is a process-wide singleton obtained through getInstance. The navigation fragment probably registers itself as a listener on it and calls startNavi from its route-success callback, but never unregisters when its view or the fragment is torn down. So after the fragment is removed, a calculateDriveRoute from anywhere reaches the old listener, which starts guidance on a map that no longer exists. The fix I have in mind is to detach the listener (and stop any running guidance) in the fragment's teardown, paired with where it attaches. I prefer that to having each caller guard against stale listeners, because only the fragment knows when it is gone. The standalone map navigation activity has the same pattern and needs the same treatment when it closes.

For the test, I extend the existing NavigationFragmentTest scenario. I remove the first fragment with commitNow, then request a route on the shared engine and idle the main looper. The "onStartNavi:2" count has to stay at 2.